The presenters that wrap the Retrofit service interfaces keep the service in a field called `mPresenter`. This is misleading: the field holds a `GoodsServe`, `MySverice` or `OrderSverice` instance, not a presenter. Anyone reading a line like `mPresenter.carAdd(...)` inside `GoodsPresenter` has to stop and work out what is being called. The field should be named for what it holds, and the name should be the same across the goods, user ("my") and order presenters. Behaviour must not change at all: the same endpoints, the same arguments in the same order, and the same callbacks.

In GoodsPresenter the field `mPresenter` is a `var` of type `GoodsServe`, built once through `getService(GoodsServe::class.java)` against `Config.ENDPOINT_WEI_XIN`. Each public method calls `baseView.showProgress()` and then one `GoodsServe` method. It applies `compose()` to the result and subscribes a `StringCallBack` tagged with the endpoint path, for example "car/add" or "index/index_info". MyPresenter and OrderPresenter follow the same pattern. Their fields are declared `internal var mPresenter` and hold `MySverice` and `OrderSverice`.

The only problem is the name. Inside a presenter, `mPresenter` reads as a reference to itself or to another presenter, but it actually holds the network service. This gets confusing in the methods where the comments stress positional argument order against the service interface, such as `subOrder`, `carAdd`, `loadConditionGoodsList` and `refundSub`. In those places it matters that the reader knows the call goes straight to the service declaration. I'm choosing `mService` because it keeps the `m` prefix the codebase uses and says what the field is.

One alternative would be to rename each field after its interface, for example `goodsServe` or `orderService`. That would break the shared naming across the three presenters, which all share the same shape. Another option would be to move the field into BasePresenter as a generic. That is a larger structural change, and it does not fit here, because each subclass calls `getService` with its own interface class. A single consistent name in each presenter is the minimal fix.

This is a rename only, so the arguments, their order, the literal "1" and "dan" values and the callback tags all stay exactly as they are. I'm not touching the oddities the comments point out. `SubWxpay` keeps its capital S. The token still comes in different positions depending on the call. MyPresenter and OrderPresenter keep reading `UserUtils.instance.token`, while GoodsPresenter keeps using `UserUtils.getInstance().token`. The visibility modifiers also stay: public `var` in GoodsPresenter and `internal var` in the other two.

There is one thing I still need to check. Because the fields are `var` and public or internal, something outside these classes may read or reassign `mPresenter`, such as an activity, a fragment or a test that swaps in a fake service. I'll search the project for `.mPresenter` used on instances of these three presenter classes and update every caller. I have to be careful not to catch unrelated fields: views and activities probably have their own `mPresenter` that really does hold a presenter, and those must keep their name. Since this is Kotlin, a missed reference fails to compile, so a clean build is a good check that the rename is complete.

There is no runtime behaviour to assert beyond what already exists. If tests are added, they should confirm that each presenter method calls the matching service method with the same positional arguments and subscribes with the same tag string. `GoodsPresenter.subOrder` and `OrderPresenter.refundSub` are the highest-value cases, because their long positional argument lists are where a careless edit during the rename could change what gets sent.